The pattern mouse handler calls playlist and clip-region methods under names that don't match the intent: rows are "restored" after a drag, and region enablement is toggled via a generic "flag" setter. Rename them so the API reads consistently with how regions are queried (isEnabled), and update callers.

In PatternMouseHandler, when a drag ends and owner.savedRows holds rows, the handler calls playlist.restoreRows with those rows and two booleans, then clears savedRows. During the toggle gesture it reads the first intersection's isEnabled, inverts it into owner.selectedFlag, and pushes that value to every intersecting ClipRegion through setFlag. The getter isEnabled and the setter setFlag don't pair up, which makes the toggle code harder to follow, so the setter becomes setEnabled. The playlist method becomes refresh, with the same rows-plus-two-booleans arguments.

This is a rename only, so behaviour in this file should stay the same: same arguments, same conditions, same selectedFlag logic. The declarations in ClipRegion and the playlist class, and probably other callers elsewhere, need updating too; I still need to search the project for remaining uses of restoreRows and setFlag. A test should check that toggling flips enablement across all intersecting regions and that savedRows are handed back to the playlist and cleared when a drag ends.